Our UI tests keep repeating the same three steps to reach a submenu entry: open the drawer or full-screen menu, keep the list in a local, then click each row in turn. Reaching a row one or two levels deep should take one readable line. That cuts noise in the connection-manager, site-switch and language tests and makes the menu path under test plain to see.

Today clickRow in DrawerScreens takes one RecyclerView and one title, and clicks the first row whose title starts with that text. Submenus open in the same list, so every test that goes to "Connections" → "Connection manager" or to a language stores the list and calls clickRow twice. In this test class openManager does that through openDrawer, and the login-menu wrong-password test does it through openFullScreenMenu. I am turning the title parameter into a vararg and walking it with forEach. Every existing single-title call still compiles, and each step still rereads rows(rv), so a submenu that has just opened is searched.

A helper that clicks only the last row of a path would hide mistakes in the earlier steps. Clicking every title in order keeps the same AssertionError listing the visible rows at whichever step fails. SwitchSiteTest and ChangeLanguageTest switch to the same call. Both tests in this class still have to wait for the password dialog afterwards, and the runs should behave exactly as they did before.